When a candidate's summary line has an age but no name and no work years, the list shows "25岁 | " with a dangling separator. It looks broken. The line should read just "25岁", matching how the other combinations drop empty pieces.

In DeliveryAdapter the summary text for holder.qzlbyaoqiu is built from age, humanName and jobWorkYear. Each non-empty piece is joined with " | ". In the branch where age is present but humanName is empty, a missing jobWorkYear still makes it call setText(age + "岁" + " | "). The trailing separator is hard-coded there, so an age-only record ends in a stray pipe. The comment above the block even documents "25岁 | " as the expected output. The fix is to drop the " | " in that else branch and correct the comment to say age alone gives "25岁".

I'm keeping the nested if structure instead of switching to a join helper. That keeps the edit small and matches the sibling adapters and activities, which have the same age-only branch and need the same one-line fix. A test should check that age "25" with empty name and years gives "25岁", and that age plus years still gives "25岁 | 3年".